The query that builds the printed record of applied vaccines, for both the PEC source and the DW source, is full of raw casts. Almost every column handed to the selection builder is forced to a raw `SimpleExpression`, and the coalesce of social and civil professional names also casts its argument to a raw `Expression`. This hides type mismatches between columns and DTO fields, produces unchecked warnings, and makes the selection hard to read. The selections should be written with their natural typed expressions, without changing which columns are read, how they are converted, or what the query returns.

Today both selection-building methods in `VacinacaoImpressaoVacinasAplicadasQuery` create a `Select<AcompanhamentoVacinacaoDoseDto>` and map columns onto the `MAcompanhamentoVacinacaoDoseDto.meta` fields. Most calls wrap the Q-class path in a raw `(SimpleExpression)` cast. The PEC side does this for the manufacturer code, acronym and name, the dose name, lot, CBO, health unit, immunobiological acronym and name, administration route and site, the ANVISA protocol numbers, the prescriber CBO, the CID name and code, and the maternal condition. The DW side does the same, including two columns that also carry a `StringToLongSelectionConverter`. Other calls already work without a cast, for example the dose id, `nuOrdem`, and the ones using `TimestampToDateSelectionConverter`, `DateSqlToDateUtilSelectionConverter` or `IntegerToBooleanSelectionConverter`. That tells me `Select.as` accepts typed paths directly, so the casts look like leftovers.

I think the casts exist to quiet the compiler over generic bounds, probably from a time when the string paths and the meta fields didn't line up by type. Raw types turn off those checks completely. A column of the wrong type mapped onto a DTO field would compile and only fail at runtime. The raw `(Expression)` inside `noSocialProfissional.coalesce(...)` is the worst case. Both operands are string paths, so the typed `coalesce(Expression<T>)` overload should resolve cleanly and return a typed expression.

My plan is to drop every `(SimpleExpression)` and `(Expression)` cast and pass the path as it is. After that, the `Expression` and `SimpleExpression` imports are no longer used, so I'll remove them and keep `SQLQuery`. I'm choosing this over an explicit typed cast such as `(StringPath)`, because that would still be noise and could still hide a mismatch. I'm also not adding a wrapper helper, since the remaining calls show the builder already takes typed paths. If some column fails to compile without its cast, that is a real type mismatch, and I want to see it rather than hide it.

The edge cases are the two DW `nuIdentificador` columns with `StringToLongSelectionConverter`. The three-argument `as` overload has to accept a string path plus a converter that targets a `Long` meta field, and that needs checking at compile time. The coalesce order also has to stay the same, with social name first and civil name as the fallback, so the behaviour the comment describes is kept. No column, converter or join changes, so the generated SQL should be the same.

A related query, `LoadVacinasAplicadasPecQuery`, has the same kind of clutter. It uses an unchecked cast to `SQLQuery<VacinacaoDoseRowItem>` with `@SuppressWarnings`, then calls `fetch()` in a separate statement. I'll return the chained `.select(select).fetch()` directly and drop its `SQLQuery` import, which is now unused. In this file the `SQLQuery` import stays, because it is still used elsewhere.

For tests, I'd pin down that both the PEC and DW queries still fill every DTO field from the same column. That matters most for `nomeProfissionalAplicacao`: it should come from the social name when there is one and from the civil name otherwise. `idDose` and `idImuno` from the DW should still arrive as `Long`. An existing integration test over a patient with vaccinations from both sources, comparing the DTOs field by field, should show nothing has changed.